In GoNewActivity, three cart-response callbacks store the decoded server response in a local named deCode44. The name tells a reader nothing about what the variable holds. The same meaningless numbered naming appears elsewhere in the app, in names like code2, data7, cha and cha2. I want these locals renamed to names that describe their contents, so that the cart-full check, the red-dot badge logic and the empty-cart handling are easier to read and review. Behavior must stay exactly the same: the same logging, the same "[]" comparisons and the same limit of 10 cart entries.

Each of the three onResponse callbacks in GoNewActivity follows the same pattern. It passes the raw response string, trim, through DataCodec.decode, keeps the result in deCode44, logs it with the "response数据: " prefix, and compares it with "[]". If the result is not "[]", it parses it with GsonProvider's Gson into a List of ShopCarNewInfo. The first and third callbacks then check whether the list holds 10 or more entries and, if so, show the "购物车已满，请先购买吧！" toast. The second callback shows redCirclePoint when the list size is greater than 0. Why deCode44 carries the number 44 is unclear, and it tells nothing about what the value is, which is simply the decoded response text.

I'll rename it to decoded in all three callbacks. The name is short, and it says the value is the output of DataCodec.decode, which sits right next to it. I considered a more specific name such as cartJson. I'm choosing the plainer one because it fits the parallel renames being made around the app: encodedData for the result of DataCodec.encode, and dx and dy for the touch deltas. Keeping these names consistent helps more than squeezing extra meaning into each one. I'm also not pulling the repeated decode, log and parse steps into a shared helper. That would be a structural change, and I want this work to stay a rename that is easy to review.

The scope of each variable is the onResponse method where it is declared. Each use therefore has to change inside the same method: the log call, the "[]" comparison and the fromJson argument. If any use is left behind, the build fails rather than behaving differently, so the compiler catches an incomplete rename. I should check that no other local or field named decoded is already in scope in these callbacks; I don't expect one. The parameter name trim is also odd, but I'm leaving it alone for now.

No behavior should change. A test, or a manual check, should confirm the following. A "[]" response still skips parsing. A list of 10 or more entries still shows the cart-full toast and adds nothing. A non-empty list still shows the red dot. The logged text is unchanged. A clean compile plus these existing paths is enough.